In ShapeDrawHelper.setDrawVectorShape, the local names mislead readers. The DrawVectorInfo is called "path" even though it is an info object whose .path is the thing being drawn. Each solid color cast is called "header", which suggests a meaning it does not have. Maintainers want names that say what each value is, with drawing behaviour left exactly as it is.

Right now setDrawVectorShape gets a DrawVectorInfo from ShapeDataHelper.getVectorInfo and stores it in a local called path. That makes every drawPath call read as path.path. Both the fill branch and the border branch cast originalBackground or originalBorder to DrawVectorColorSolid and name the result header. Nothing about those values is a header, so the name probably comes from copying elsewhere. Anyone reading the fill-before-border logic has to translate the names in their head. I am renaming path to vectorInfo and both header locals to colorSolid. These names say what each variable holds: the info object and the solid color. The two colorSolid variables live in separate if-blocks, so reusing the name does not clash.

This is only a rename. The Paint setup, the anti-aliasing, the FILL style, the dash effect, the instanceof checks and the order of drawing all stay the same. The same vectorInfo.path is still passed to canvas.drawPath, so the output cannot change. The method signature does not change, so callers need no edits. The same kind of naming cleanup is going on in other classes alongside this. No new test is needed; an existing rendering check, if there is one, should still pass unchanged, with fill drawn under the stroke for solid colors.